The returned-day event never reaches the game. A player coming back several whole days after install should be reported once with that day count, and resuming again soon after should not report it a second time. The game needs this to reward or track returning players.

In the resume path, the activity shows the inactive interstitial when that is enabled, and probably nothing else triggers `handleReturendDayEvent`, so `callBackReturnedDayEvent` is never sent. Inside the handler, the reference time is the "lastUserReturnEvent" extra when the launch intent has extras, otherwise the first install time. The day count is the elapsed milliseconds divided by 86400000. After reporting, the handler stores the current time on the intent, but under the key " " instead of "lastUserReturnEvent". That means the next check never finds it.

I will call the handler at the end of the resume path, right after the interstitial check, so it runs on first launch and on every return. I will also store the timestamp under "lastUserReturnEvent" so the read and write use the same key. Once both are fixed, a pause and resume right after a report measures from that stored time. Probably the handler's condition then skips the callback because zero whole days have passed, but that condition still needs a look.

A test should set the first install time 3.5 days back, launch, and expect "callBackReturnedDayEvent [3]", which confirms the fractional day is dropped. It should then pause and resume and expect no further calls.